The saved-card and payment-mode conversion code is hard to read and hard to trust. The model classes for PayU's response and for QuickPay saved options expose their data only through single-letter accessors such as A(), I(), G(), a(), v(), i() and F(), and the shared checkout state uses get-prefixed names for plain values. Nobody can tell by reading which field a charge or a tax rate comes from, so mistakes are easy to make and hard to spot in review. Every field should be readable by what it means, and conversion behaviour must not change.

Today convertSavedCards builds a SavedCardOption from a QuickPaySavedOption. It takes the payment mode from A(), the token flag from I() and the user credential from G(), and passes the card type code from a() to applyCharges. It adds the option to the list only when I() is true, which the doc comment states in terms of I(). applyCharges then walks CheckoutProState.getPayuResponse: i() for credit cards, k() for debit cards, j() on each entry for the bank code and i() on the entry for the additional charge. The GST rate comes from F()?.e() or F()?.g(). Nothing in these names says that e() is the credit-card tax and g() the debit-card tax, or that i() means one thing on the response and another on an entry. That is the real problem.

The cause is the model classes. QuickPaySavedOption keeps paymentMode, priority, tokenTxn, userCredential and cardType as private constructor values and exposes them only through these letter methods. PayuResponse does the same for netBanks, creditCards, debitCards, taxSpecification and the rest. Public vals named for their meaning are the plain fix. I could add descriptive wrapper functions next to the letter methods, but that leaves two names for every field and keeps the unclear ones alive. Turning the constructor parameters into public vals also keeps the constructors the same, so the tests that build PayuResponse with named arguments still compile. CheckoutProState gets the same treatment: getPayuResponse, getPaymentOptionsByType and getUrn become payuResponse, paymentOptionsByType and urn. The NB path in PaymentModeConverter can then drop its unchecked casts, if the map's type is declared precisely enough. That still needs a look where the map is declared.

While I am in convertSavedCards, I assign the CardBinInfo straight to cardOption.cardBinInfo instead of going through a local variable misleadingly named cardType. The behaviour has to stay exactly as it is. CardType.valueOf still throws when the upper-cased payment mode is not a constant, and substring(0, 6) still needs at least six characters. Bank codes still match with equals ignoring case. A missing tax specification still falls back to 0.0 through the safe calls, and a missing response or card list still skips the charge lookup.

Other code has to follow. PaymentModeConverter uses the same accessors for NB, UPI, BNPL and wallet charges, and every other caller of the old letter methods or get-prefixed state names will stop compiling until it is updated. TaxSpecification's own accessors probably need the same renaming, with creditCard and debitCard standing where e() and g() stand now. I have to confirm that mapping against its constructor order so the tax rates do not get swapped.

Tests should pin down the unchanged results. A saved credit card with bank code "HDFC" should pick up the lower-case "hdfc" credit-card charge of 12 and the credit-card tax value. A debit card should pick up 99 and the debit-card tax. An option with tokenTxn false should give an empty list. The existing PaymentModeConverterTest setup, renamed to the new state fields, should still pass unchanged.